The code that traps System.exit with a counting security manager is written out twice, once in the start tests and once inline in the robot-link import test. Each copy also carries its own Permission import. Both should use one shared helper in the common test support, so the exit-counting behaviour is defined and maintained in a single place.

Today the start test has a private exitsDuring that installs a SecurityManager. Its checkExit counts each exit and throws a SecurityException, and its checkPermission allows everything. It runs the action, puts the previous manager back in a finally block, and returns the count. The robot-link test repeats the same logic inline around StartedApp.launchStored and then checks that exactly one exit happened. I'm moving the helper into StartedApp as a public static exitsDuring(Runnable) with the same semantics. Both tests then call it, one with a lambda doing two onBackPressed calls and one with StartedApp::launchStored. The now unused java.security.Permission imports come out of both test files.

StartedApp also changes launchStored. It now keeps the last ActivityController and tears it down through pause, stop and destroy before building a new one, ignoring any RuntimeException. An activity whose launch ended in a trapped exit probably can't always finish its lifecycle cleanly, so the exception is swallowed. The existing assertions already pin down the behaviour: one exit during the double back press, and one exit during a stored-config import.